The threads screen fragment no longer builds against the helpers it depends on. The custom snackbar, the boxes toolbar, the threads adapter and the warning state in the threads view state have changed their public shape. The fragment still calls the old getters, setters, named arguments and static-style helpers, so the messaging threads screen cannot be compiled or shipped. I want the fragment updated to the current APIs with no change in what users see. That covers the snackbar undo/timer flow, the toolbar title and arrow, the warning menu item, the FAB items and the delete count text.

Right now the fragment reaches into its collaborators the old way. It sets the snackbar anchor through a `snackbar` property on `CustomSnackbar`. It calls `setShowArrow(false)`, `setTitleText(...)` and `getCustomToolbar()` on `BoxesToolbar`, and it asks the adapter for `getSelectedItemsSize()`. It calls `setButtonTimer` with `onUndo` and `onTimerFinish` named arguments. It decides warning visibility through `ThreadsViewState.WarningState.isVisible(state)`. Those shapes have moved, so the cause is purely a mismatch at the call sites, not a logic problem in the fragment.

The fix is to follow each collaborator's new surface rather than add shims to the collaborators. The toolbar now exposes `showArrow`, `titleText` and `customToolbar` as properties, so I assign and read them directly. The adapter exposes `selectedItemsSize` as a property. The snackbar's inner view is reached through `getSnackbar()`; why that one is a function and not a property is unclear, but it is what I have to call to set `anchorView = binding.fab`. `setButtonTimer` now takes `clickListener` and `finishListener`. Since I pass named arguments, I rename them and keep the same lambda bodies: undo calls `undoDelete()` then `dismiss()`, and the finish callback commits via `threadDeleted(threadId)` or `deleteSelectedThreads()`. Switching to positional arguments would also compile, but it would hide which lambda is which, and that matters when the two are easy to swap.

For the warning, visibility is now an extension `isVisible()` declared in the `WarningState` companion. It needs an explicit import of `ThreadsViewState.WarningState.Companion.isVisible`, which I add. `setupMenuWarning` becomes `currentValue.warningState.isVisible()`. `renderWarning` becomes `state?.isVisible() ?: false`, which keeps the rule that a null state hides the item. I should make sure the name doesn't get confused with `MenuItem.isVisible` on the left-hand side. The receiver is the warning state, so the extension resolves, but it reads oddly and deserves a second glance.

`fab.findViewById<OomaFabItem>(...)` is now treated as nullable, so the new-message and one-to-many items get safe calls. The edge case is that if either id is ever missing from the FAB layout, the listener and the `isVisible = viewModel.getFabMultiChoiceEnabled()` assignment are silently skipped instead of crashing. I accept that, because both items are expected in the layout.

The change has to land together with the view-model side. `MessagingThreadsViewModel` now writes `refreshingState`, `bulkWithError`, `countScheduleMsgs` and `scheduledIsVisible`, and it reads `Feature.*.isEnabled` as a property. `ChatThreadsViewModel` uses `extension`/`contact` properties and falls back to `displayName` when `userVisibleName` is null. `OnLoadMoreListener` becomes a `fun interface`, and `setSelectedItems` accepts a nullable list. Elsewhere the fragment probably reads the renamed view-state fields in its render code, so I still need to check that every field it uses matches. `ThreadsViewState` also gains `isFabListClosed` with a default of `true`; whether the fragment should consult it still needs a look, but nothing here requires it.

Tests should pin down the behaviour that must not drift. The undo lambda should restore and dismiss without committing, and the finish lambda should commit exactly once. The bulk delete text should use the count read before `finishSelectionMode` clears the selection, so 2 selected gives the plural form with 2. The warning item should be hidden for a null state and follow `isVisible()` otherwise. The one-to-many FAB item's visibility should track `getFabMultiChoiceEnabled()`. A build of the module confirms the API alignment itself.